The two site hostnames are written out twice in the WebView client: once where links are kept in the WebView, and once where the token is only handed to site pages. If someone edits one list and forgets the other, the two checks drift apart. I want a single definition of the site's hosts that both checks use, with no change in behaviour.

Today `shouldOverrideUrlLoading` keeps a link in the WebView when `uri.host` equals "site.example" or "www.site.example", or ends with "stripe.com". `onPageFinished` repeats the same pair of comparisons, in a negated form inside a `let`, to return early before the token is passed to the page. Both checks have to describe the same set of hosts, but they are written independently and in different shapes. The plan is a small private function on `JetonWebViewClient` that takes a nullable host and answers whether it is one of the two site hosts. Both call sites then use it, and the stripe clause stays where it is in the `when` branch. I am not reaching for a set constant. Two hosts hardly need one, and a function handles the nullable host directly.

The delicate case is a null host. In the old `onPageFinished`, null is different from both names, so the method returns early. With the helper, null is not a site host, the negation is true, and it still returns early. The `when` branch also still treats null as not matching. The comment there should now talk about the site's hosts rather than "these hosts". A test should run both methods with each site host, an unrelated host, and a URL without a host, and check that the results are the same as before.